The console writer thread spins at full CPU while its queue is empty, because it never pauses between checks. It also fails when run without a Grimport window, since it reads the frame while that is null. It should idle cheaply and tolerate a missing frame, so headless runs work.

Right now `run()` loops on `!stopThread`, drains `aEcrire` and goes straight back to checking. When nothing is queued, this is a tight busy-wait that eats a core for the whole life of the thread. I'll add a short `sleep(50)` after each drain. If the thread is interrupted, I'll break out of the loop so `finThread` still gets set. A wait/notify handoff on the queue would react faster, but then every producer call site would have to change. Polling at 50 ms is plenty for console output. Entries still queued when `stopThread` is set are still dropped. I'll keep the comment for that and remove the part about busy-waiting.

In `ecrire`, the condition `megaImporter.afficherConsole && megaImporter.frame.isDisplayable()` throws a NullPointerException when there is no frame, which is probably the case for headless runs such as the new crawler test. I'll add a `frame != null` check before `isDisplayable()`. A test should pin down that writing with `afficherConsole` on and no frame does not throw.